The rights list screen is written against short, unclear helper calls for its context and host activity, numbered request-callback names, and an older import location for the item-click listener. Shared base classes and the network client are being moved to descriptive names, and other screens such as the home screen and the base activity are already changing with them. This screen needs to follow so the project still builds. Its behaviour must not change: how items are checked, clicking through to the order list, paging and failure handling should all work as they do now.

Right now the fragment gets its context through `u()` and its host activity through `n()`. It builds `RightsAdapter` and `RefreshController` with `u()`, and opens `MyOrderListActivity` with `new Intent(u(), ...)` followed by `n().startActivity(intent)`. Its request callback overrides `onStart2`, `onSuccess` and `onFailure2`, and it fires the request with `.execute()`. The `OnItemClickListener` import comes from a top-level `app.courier.adapter` type. The shared pieces are being renamed: `BaseActivity` and `UpdateProvinceService` now override `onRequestStart`, `onRequestSuccess` and `onRequestFailure`, `UpdateProvinceService` sends with `.send()`, and `HomeFragment` uses `getContext()` and `getActivity()`. Once that happens, this file's overrides no longer match `ApiClient.ResultCallback` and it stops compiling.

I am mapping each name directly to its new one. `u()` becomes `getContext()`, `n()` becomes `getActivity()`, the three callbacks take their request-prefixed names, `.execute()` becomes `.send()`, and the listener import points at `BaseRecyclerAdapter.OnItemClickListener`. I could add thin wrappers in this fragment to keep the old names, but that would leave two vocabularies in the project, and the shared classes are clearly dropping the numbered names. The other screens use the standard fragment accessors directly, so this one should do the same.

The behaviour has to stay exactly as it is. `setChecked` is still driven by `"1".equals(getTradeStatus())`. A click only opens the order list when `adapter.isChecked()` is true, and it still puts `parentCouponNo` from the `RightsModel`. The failure callback still only calls `refreshHelper.finishLoading(false)` and keeps the items already shown. The success body, the `tradeSt` and `pageNum` parameters, and the comment saying load-more stays off until the first refresh succeeds all stay as they are. One point I still need to check is whether `n()` ever guarded against a detached fragment. `getActivity()` can return null after detach, and `HomeFragment` checks for that in its editor handler. The click handler here does not check, so I should confirm that `n()` gave no extra protection before treating the swap as a pure rename.

Other files that implement `ApiClient.ResultCallback` or import the old listener path probably need the same treatment. I will search for the remaining `onStart2` and `onFailure2` overrides and the `execute()` calls on request builders. A test should pin down three things. A checked adapter's click starts `MyOrderListActivity` with the right `parentCouponNo`, and an unchecked one starts nothing. A failed request ends loading with `false` and leaves the list as it was. A successful refresh still fills the adapter through the renamed success callback, which shows the override is actually being called.